The doctor home screen builds its feature tiles (rounds, consultation, family doctor, teaching, follow-up, dispensing, statistics) once, when the fragment starts. The doctor's info, including the hospital roles, arrives only after login, so the tiles can be missing or wrong. When that info arrives, the tiles should rebuild to match the doctor's roles.

Today `HomeDoctorFragment` calls `initData()` to fill `llTiles_home` according to the user's role. Nothing runs it again after that. The `DoctorInfoBean`, which carries the hospital roles, comes in after login. So the tiles probably reflect a session that does not yet have the roles. Another part of the app probably posts this bean on EventBus; I still need to confirm that. I register the fragment in `requestRuntimePermissions()`, which is currently empty and which the base class probably calls during setup. I unregister in `onDestroy()` before calling super.

The subscriber runs on the main thread, because it touches views. Calling `initData()` on its own would append tiles a second time, so the subscriber clears `llTiles_home` first. One edge case: the event could arrive after the view is gone but before `onDestroy`, and then the synthetic `llTiles_home` would be null. I should check whether that can happen. A test should post a `DoctorInfoBean` and verify that the tiles are rebuilt exactly once for the new roles, without duplicates.